The add-products screen for a shopping list still depends on the older shared shopping-list helpers: the shared view model, the shared intent helper for the details screen, and the old toolbar config hook. The rest of the feature has moved to a new structure, so this screen is out of step and will not fit the base activity or the products fragment. Move it over without changing what users see: loading, searching, Enter to add, clearing the search, Save, and the return to the list's details screen should all behave as before.

Today the activity gets a ShoppingListProductsViewModel through ViewModelProvider with the injected viewModelFactory. It sets the list id before calling loadProducts so the load targets the right list. To go back to the details screen it uses ShoppingListIntents.createDetailsIntent with FLAG_ACTIVITY_CLEAR_TOP, and it builds its toolbar by overriding createToolbarConfig with buildToolbarConfig. It also calls the products fragment through onSearchSubmitted and filterProducts, and the fragment calls back into its public resetSearch.

The feature now has a ProductsViewModel of its own, built by a factory over ShoppingListRepository. It holds the dictionary, the user's own products, the list items and the unsaved-change flag. The screen should use it instead of the shared class. The details screen should build its own entry intent through ShoppingListActivity.createIntent. The toolbar hook is probably now getConfiguration returning a ToolbarConfiguration on BaseActivity, with simpleWithTextActionButtonConfiguration taking the same title, back action, button label and save callback. I still need to check that signature in BaseActivity.

I'll keep this a rename and rewire with no change in behaviour. I could keep the old shared classes as thin wrappers over the new ones. That would leave two routes to the same screen and two view model types that could drift apart. Pointing the activity straight at the new types keeps one source of truth. The ViewModelProvider call stays, only the class changes. The injected viewModelFactory has to be one that can return ProductsViewModel. The new factory returns a ProductsViewModel whatever class it is asked for, so I need to confirm the injection binding uses it.

The fragment's interface changes with it. Submitting on Enter becomes onAddClicked, and pushing the query becomes setSearchQuery. The activity's public resetSearch becomes onProductListInteraction, because the fragment calls it when the user works with the list. The fragment must call the new name, and nothing should still point at the old one. I also need a look at whether anything else used createDetailsIntent or the old toolbar config method before the common classes can go.

Several details must survive as they are. The list id goes to the view model before loadProducts. The text-change listener is detached while the search view is cleared and then the same instance is reattached, so clearing never sends an empty query. Enter counts only on ACTION_UP and returns true, so one press submits once. The query is trimmed before it goes to the fragment, and null passes through unchanged. On the first navigation path hasChanges is cleared to false before the intent is sent with CLEAR_TOP, and on both paths the activity then finishes. On Save, hasChanges() still decides between saving and just navigating back.

A test should pin these down. One Enter press calls onAddClicked exactly once with the search text. Padded text reaches setSearchQuery trimmed, and null arrives as null. Calling onProductListInteraction clears the field without a setSearchQuery call for the empty text. Save with no changes starts the details screen for the same list id with CLEAR_TOP and finishes. The view model receives the list id before its first load. The toolbar should show the add-products title and a save button wired to onSaveClicked.